The adapter click-listener API used across the teacher app has cryptic one-letter names: screens implement an interface called `b`, override a method called `b`, and register it by calling `a` on the adapter. The dp-to-pixel helper is also called as both `dip2px` and `dp2px` in different screens. This makes the selection dialogs in the class-creation screen, and similar screens, hard to read and easy to get wrong. The listener and conversion helpers should have clear, conventional names used the same way everywhere, with no change to what any screen does.

In the class-creation activity, the class itself implements `BaseQuickAdapter.b` and overrides `b(adapter, view, position)` to handle taps on the family/choose list. Three dialogs add their own listeners: class type, class number and grade. Each does this by calling `a(new BaseQuickAdapter.b() { ... })` on its adapter. Each dialog caps its RecyclerView at 262dp through `DensityUtils.dip2px` when the list has more than five rows. Nothing in these names says that `a` registers a click listener, that `b` is the item-click callback, or that `b` is also the interface. Elsewhere the same helper is called `dp2px`, so it is unclear whether these are two helpers or one.

The cause is the naming of the shared adapter base and utility classes, not this activity. Every caller inherits the confusion. So the fix is to rename at the source and update each call site. Adding readable wrappers next to the cryptic names would leave two spellings for the same thing. Then `adapter.a` and `adapter.setOnItemClickListener` could both turn up in new code, and the `dip2px`/`dp2px` split shows how that goes. I give the listener interface, its callback and the registration method their conventional names. I fold both dp helpers into a single `dpToPx`.

Behaviour has to stay exactly as it is. In each dialog listener the dialog is dismissed first through `DialogHelper`, then the entry at `position` is read and the selection is applied. The number-selection listener is still the only place `selectedClassNum` is set, and grade selection still stores `gradeId` for the save request. The height cap stays at 262dp with a strict `size > 5`, so a five-row list keeps its layout height. Because the activity itself implements the interface, its override must be renamed together with the `implements` clause, or it will not compile. The same goes for the anonymous classes. The parameter named `adapter` in the class-type and class-number listeners shadows the outer variable of the same name. That is harmless and stays as it is.

The rename reaches many other places. `HomeFragment` implements the listener and registers both its module grid and its class-list popup. `DynamicFragment` and `AddParentsActivity` import the base adapter under an unclear `b_2` name and need the proper `BaseQuickAdapter` import. `DynamicFragment` also calls `b(headView)` to add a header. Its refresh listener, the rounded-drawable helper and the status-bar helper move to clearer names at the same time. `HomeFragment`'s class comment still says module clicks arrive in `b()`, so that comment should probably be updated too. Any other adapters or screens that use these methods still need a search so none are left behind.

A build is the first check, since every missed call site fails to compile. Beyond that, a test should confirm three things. First, tapping an item in each of the three dialogs still dismisses the dialog and sets the matching text and id. Second, a list of six rows is capped at 262dp and one of five is not. Third, `dpToPx` gives the same pixel values that the old helpers gave for the same inputs. That last point needs a look at the helper itself, because two different conversion methods may have been merged into one.